GET requests with parameters break on ordinary values: a space, "&", "=" or an accented letter is copied into the query raw, so a search like "Forêt d'Iraty & Larrau" reaches the server split or mangled. When a response body is cut off mid-transfer, what was read so far is quietly handed on as if it were the whole answer. A reply whose "data" is not a JSON array crashes the database step. HTTP clients are never shut down, for plain and paginated requests alike. Requests should send parameters intact, report truncated bodies as network errors, store nothing when there is no data array, and release their connections.

The URL builder in PzHTTPRequest takes the base url and the parameter map and, for any non-null map, appends the noenc marker and then each pair as key, EQUAL, value, joined by AND. Nothing is encoded; the javadoc says this is left to the server. That assumption fails as soon as a value carries "&" or "=", because the server then sees extra pairs, and a space or a non-ASCII letter is not even a legal URL character. So I will percent-encode each key and each value on its own. I am choosing Android's Uri.encode over URLEncoder: it writes a space as %20 rather than "+", encodes non-ASCII text as UTF-8 without a checked charset exception, and leaves a few characters such as the apostrophe as they are. A null value still comes back null from Uri.encode, and StringBuilder then appends the text "null", so the behaviour the comment describes stays true. I will update the comment and the javadoc to match.

convertStreamToString reads line by line and, when an IOException occurs, falls through to the finally block and returns whatever it has collected. A body that stops short, for example when Content-Length promises more bytes than arrive, therefore looks like a complete but shorter answer, and the JSON parser or the page merge works on a fragment. I will rethrow the exception and declare IOException on the method. The request task already has an IOException branch that clears the response and logs a network error, so a truncated body should end up there. Because the signature changes, I still need to check every caller, including the paginated request, to confirm each one sits inside a try that handles IOException in the same way.

doDatabaseOperation calls data.toString() on response.getDataArray(). That array is only set when "data" is a JSON array, and an existing comment already warns about this. Instead of relying on callers to get it right, I will return early when the array is null. With no rows there is nothing for DatabaseService to insert or update, so no intent should be started.

The request task creates a DefaultHttpClient inside the try block and never shuts it down. I will move the creation just above the try so the client is in scope for a finally block that calls getConnectionManager().shutdown(). That covers the success path and every catch. The paginated request has its own client and returns early on a server error and when a page parses to null. Each of those exits, and the normal end, needs the same shutdown.

There is a related case in the page merge. It starts from the first page only while the global response is null. If the first page had no data array, later pages would try to append to a null array. Treating a response with a null data array as "nothing yet" lets the first page that does have data become the base.

Tests should use a small raw socket server so the exact request line can be checked. A paged GET should send the Authorization header and the query noenc&q=For%C3%AAt%20d'Iraty%20%26%20Larrau&page=1. A server that declares Content-Length 100 but sends a short body should produce a network error for both the paged and the plain request. An answer without a data array should leave the table unchanged.